The launcher's shared list of apps goes by more than one name: most widgets read it as `LauncherState.entries`, while the status bar reads `listEntries`. We want one clearly named field that every widget refers to, so readers can tell it holds the installed apps and nobody mixes up separate lists.

In this view, both the non-preview constructor branch and `scheduleRefresh` do three things. They create a `Handler`, read `LauncherState.entries` into a local `entries`, and post a `DayMonthRefresher` with a 350L delay. The local appears unused afterwards. The read may only be there to touch `LauncherState` before the refresh, though that still needs a look. The real problem is naming. The same list is reached as `entries` here and as `listEntries` in `StatusBar`, and neither name says what it holds.

I will keep the read and point it at the single renamed field rather than deleting it. Deleting could change when `LauncherState` is first touched, and that is outside a rename. Every widget that reads the old names has to move in the same step, or the build breaks: the clocks, date views, toggles, storage and battery views, and probably more. A test should confirm the project compiles and that each widget still posts its refresher after 350 ms, with preview mode unchanged.